In LearningFieldImageContainer, getImageView keeps its new ImageView in a local variable called `it`. In Kotlin that name reads like the implicit lambda parameter, so it misleads anyone reading the method. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today getImageView creates an ImageView from the container's context and stores it in a local `val it`. It then gives the view MATCH_CONSTRAINT layout params of Constraints.LayoutParams(0, 0), assigns the passed id, sets CENTER_CROP scaling and returns the view. No lambda is involved, but `it` is the name Kotlin uses for a lambda's implicit parameter. A reader would expect a scope function such as apply or also nearby, and none is there. I'm renaming the local to `imageView`. I could rewrite the method with `ImageView(context).apply { ... }`, but that changes the method's shape. The explicit receiver on each assignment keeps the comments about sizing and id lookup next to the lines they describe.

This is a pure rename inside one method. The local is not visible outside the method, so no callers change. The comments about the "iv_imageN" names and setConstraintSet stay as they are. No new test is needed. Existing layout or screenshot checks for the container should pass unchanged, with images still center-cropped and sized only by constraints.